The shared generated modules are being reorganised. The catch-all XX package is being split into inventory and operations. The cryptic base module and its data structures are getting descriptive names. The MU and MDV modules are being renamed. After that reorganisation, the CQUM71 program no longer compiles against the module layer, and neither do its sibling programs. CQUM71 needs to follow the new names and packages while behaving exactly as it does today. Its display round-trips, transfer initialisation and date-conversion call must be unchanged. Readable module names matter so that maintainers can tell which module and which data structure a program depends on.

Today CQUM71 injects ua3Bua3 as bua3Module, ua3MUB as mubModule and ua3MDV as mdvModule. It imports ua3INVD8, ua3KEY and ua3MDV from the XX package. It reaches into two data structures on the base module. The first is b£2$ds, whose ££b£2j flag decides whether indicator 37 is passed to the B£DAT8 call and whose ££b£2i value triggers £iniztr and is handed to the transfer module. The second is b£1$ds, whose £rasdi field is copied into and back out of every screen record (fmt1Record and both subfile controls) around each £uia call. None of these names tell a reader what they hold, and XX says nothing about what lives in it.

The module layer is moving. The base module becomes BaseModule in module.base.gen. Its b£2$ds structure becomes paramsDs and b£1$ds becomes settingsDs. ua3MUB becomes MuModule, and ua3MDV becomes MdvModule in module.inventory.gen. ua3INVD8 moves to inventory, and ua3KEY moves to module.operations.gen. The other programs touched alongside this one, such as CQRM15G and Bua3MDV0, follow the same mapping. So this file is one consumer among many, and it has to match the mapping exactly.

I'm keeping the injected field names mubModule, bua3Module and mdvModule as they are and changing only their declared types. Renaming the fields as well would touch every call site in a long program for no functional gain, and it would mix a cosmetic rename into what should be a pure retargeting. The fields used through those modules keep their names: ££b£2j, ££b£2i and £rasdi. That way every access changes by just the structure name, and the logic around it is untouched. The ua3DEC, ua3DMS, ua3FUN and ua3RITES imports stay in Bua3.gen, and ua3UIA stays in LO.gen, because those are not moving in this step.

The edge cases are about keeping behaviour identical. The ££b£2j check still compares against "1", so indicator 37 handling around B£DAT8 must not shift. The ££b£2i check still compares against blank before calling £iniztr. The value is still cast to QString when passed to £a£bi_li, so I need to confirm that paramsDs.££b£2i keeps the same type, or the cast could fail at runtime rather than at compile time. I also need to make every £rasdi round-trip read and write settingsDs on both sides. If one site were left on the old name, it would not compile. A mismatch between two structures would silently desynchronise the screen state. keyModule.£pagdn is still used for the page-down test and must resolve through the relocated ua3KEY.

Beyond this file, every other program that imports from XX or references ua3Bua3, ua3MUB or ua3MDV has to be updated in the same pass, or the build breaks. The dependency-injection bindings or module registrations probably need a look too. If anything binds by the old class names, the @Inject points here would fail to resolve at startup even though the code compiles.

For tests, the first bar is a clean compile of the whole program set. Beyond that, a test of CQUM71 should pin down four things. Setting ££b£2j to "1" passes indicator 37 to B£DAT8. A non-blank ££b£2i runs £iniztr and ends up in the transfer module's £a£bi_li. A £rasdi value survives an EXFMT round-trip through fmt1Record and both subfile controls unchanged. A page-down key still sets indicator 88. Finally, a container-level check that CQUM71 can be instantiated with all its injected modules would catch any binding left on an old name.